TripPresenter, like the passenger activities, still depends on short, opaque helper types: views are read through `a()`, and lambdas end by returning `qm.g_2.a`. This makes the code hard to read and ties it to types whose meaning is unclear. The presenter should use the standard Kotlin types for lazy values and for the unit return, so that it matches the activities it reaches into.

In `bind()`, TripPresenter gets its two adapters by casting `view.panel.statusMessages.a()` and `view.infoHolder.operations.a()` to `RecyclerAdapter<?>`. The refresh callback returns `qm.g_2.a` as its unit value. The activities are moving their lazily built fields to `kotlin.Lazy` through `LazyKt.lazy`. Their factories and callbacks implement `Function0` or `Function1` with `invoke`, and the callbacks return `Unit.INSTANCE`. So the holders this presenter reads probably become `Lazy` too, and `a()` will stop existing on them. The presenter has to call `getValue()` and return `Unit.INSTANCE`, or it will not compile. I keep the casts to `RecyclerAdapter<?>` because `Lazy` is used raw and `getValue()` still hands back an Object. Adding a local wrapper would only bring back the unclear naming, so I use the standard Kotlin types directly.

Behaviour should not change. The first `getValue()` builds the adapter, as `a()` presumably did, and later calls return the same instance. I still need to check that `panel` and `infoHolder` really declare these fields as `Lazy`, and that the refresh lambda's declared type accepts a `Unit` return. A test should check two things: after `bind()` both lists are bound and redrawn, and the operations list holds only INFO when the status is ON_THE_WAY and every operation otherwise.